The compare-ads model deserializes its "content" field through a small JSON wrapper whose type and annotation names (ContentValue, ObjectValue, j55 and similar) are unclear and used nowhere else. Neighbouring models such as the parked-listings compare helper and the advertising targeting builder are moving to Gson, and this class should follow. The value must map from the "content" key with Gson, and its text must not change: primitives as text, arrays joined with ", \n", objects flattened member by member, and the same null and missing-member results for the lookup helpers.

CompareAdsValue holds one nullable field, value, tagged with @j55("content") and typed as ContentValue. Every public method branches on the runtime kind of that value. containsValue reports whether object content has a member with the given name. getValue returns EMPTY for null or NullValue, the text of a primitive, array elements joined by a comma and line break, and for objects each member's primitive or array text, with a separator before every member after the first. The two getValueFromObject overloads look up one or two levels into object content and return text or null. Every one of these calls goes through the unclear wrapper: asObject().members, asArray(), asPrimitive().asText().

The reason to touch this is consistency and readability. The parked-listings helper and TargetingParamsBuilder are switching from their own wrapper types to com.google.gson.JsonElement, JsonObject, JsonArray, JsonPrimitive and JsonNull. If this class keeps ContentValue and j55, it stays the one holdout on an abstraction that is hard to reason about, and the data class can no longer be read with the same deserializer. Gson's @SerializedName does the same job as j55 here: it binds the field to the "content" key.

I will translate this class one-to-one instead of adding a new helper or sharing code with CompareListingsValueJsonHelper. The two classes do nearly the same thing, but merging them is a separate decision. A direct translation keeps the output identical. Each type check maps to its Gson counterpart. asObject().members becomes asJsonObject.asMap(). asArray() becomes asJsonArray, and asText() becomes asString. In getValueFromArray the element is still cast, now to JsonElement, and the KDoc that names the cast type has to say JsonElement too. The EMPTY constant and its meaning for null content do not change.

Edge cases come from Gson's accessors. asString is defined for primitives, but I believe Gson throws when it is called on a JsonObject or JsonNull. So an array that holds nested objects or nulls probably fails in getValueFromArray, and that is worth checking against how asText behaved. In getValue's object branch, members that are neither primitive nor array still add only the separator, as before. In the single-argument getValueFromObject, Gson's get returns null for a missing member, and calling asString on it would probably throw rather than return null. That needs a look before I rely on the result. In the two-level overload, a feature that exists but is not an object would make asJsonObject throw, and that matches the assumption the parked-listings helper documents.

The other files need matching work. asMap() only exists in newer Gson releases, so the project's Gson dependency needs checking. Callers that build or pass CompareAdsValue probably construct the old wrapper types and will need Gson elements instead. Any custom deserializer registration for ContentValue also needs a look.

Tests should parse JSON through Gson into CompareAdsValue and pin down several things. The "content" key must map. getValue must return EMPTY for absent and JSON-null content, the plain text of a string or number, and ", \n"-joined arrays. For objects it must flatten mixed primitive, array and nested-object members, where the nested object leaves only a separator. containsValue must be true only for object content that has the member. Both getValueFromObject overloads should be tested for present members, missing keys and non-object content.